Across the app's activities and adapters, the results of findViewById are still explicitly cast to the view type: FrameLayout, ImageView, LinearLayout, ProgressBar, Spinner and TextView. These casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code. The casts should be dropped everywhere they appear, so the code reads cleanly and the warnings go away, with no change in behaviour.

In the frame selector activity's setup, ll_actionbar, ivBack, spinner, tvLOADING and spAllCategories are each assigned from a cast findViewById call. The retry dialog does the same for llRetry. The adapters follow the same pattern: img_editing in both collage adapters, iv_image in FrameSelectorAdapter's holder, the effect image and name views, the spinner row holder fields, and the font TextView. Each field or local already declares its type. With the compile SDK in use, findViewById is probably the generic version that infers T from the assignment target, so the cast adds nothing.

I'll just delete the casts rather than move to view binding or a helper. That keeps the change mechanical and avoids touching layouts or build config. One edge case matters: the generic version only works when there is an assignment target to infer from. Anywhere the result is passed straight into a call or chained, removing the cast would change inference, so those spots still need a look. If a layout's actual view type differs from the declared one, the failure is still a ClassCastException at runtime, as before. A test only has to confirm that the project compiles and that these screens still inflate and bind their views.